On the smart irrigation control page, the equipment page shows no device names for the farm picked in the farm switcher. The home page's system rows also do not show each system's name. A device row should show the nickname the user gave the device. When there is no nickname, it should show the device's own equipment name, the same way the device dialogs title it. Until this works, users cannot tell their devices or systems apart. A test should pin down both pages.

Right now the device row binding (ItemSystemDeviceBindingImpl) maps 9 views. Its executeBindings only resets the dirty flags and writes nothing. The EquipmentBean in mBean never reaches any text, so the row is drawn with no name in it. The system row binding has the same gap with its SystemBean. The equipment fragment does no setup in initView either, so probably nothing ever fills its list.

I'll add a TextView to the device row layout and bind its text with a fallback. It gets the bean's nickName, but when TextUtils.isEmpty says the nickname is empty, it gets equipmentName instead. I check for empty rather than null, because an empty nickname should fall back too. A null bean leaves both strings null and the text is cleared, which is fine. The view has no id, so the binding keeps it as mboundView9, and the mapped view count goes from 9 to 10. I'll do the same in the system row: bind label to tvSystemLabel and add a name view bound to bean.name.

On the equipment side, the layout needs an id on its RecyclerView, so the binding exposes a recyclerView field. EquipmentFragment has to set a LinearLayoutManager and a ControlDeviceAdapter on it. It also has to reload whenever the farm changes, probably by watching ControlHomeViewModel.

The test should open the control page the way IrrigationSdk does and pick North field farm. It should then check that the first system row's texts include "Pump A". With an iotEquipment record "Valve 1" stored for EXT-1, it should check that exactly one device row is drawn and that it shows "Valve 1". The test needs no nickname for this, so it exercises the fallback.